In the show listener for ChapterReadDialog, the local holding the cast dialog is named dialogCrd. The name is unclear and reads as if it were the chapter read dialog itself. It should say it holds the BottomSheetDialog so the sheet setup code is easier to follow.

Inside onShow, BottomSheetShowListener casts owner.dialog to BottomSheetDialog and keeps it in a local called dialogCrd. From that it looks up the design_bottom_sheet FrameLayout and, if found, gets a BottomSheetBehavior from it. The comment says the cast holds because onCreateDialog always builds a BottomSheetDialog. The name dialogCrd is the only confusing part. "Crd" probably abbreviates ChapterReadDialog, yet the value is the BottomSheetDialog and not the owner fragment. That makes it easy to mix up with owner when reading. I'm renaming it to bottomSheetDialog to match its type and role.

Behavior stays the same. The cast, the findViewById call and the null-safe let block all keep their current form. The local is used only within onShow, so only the declaration and its one use need to change. I'll check the other files in this change for similar names. No new test is needed. Existing coverage of the sheet opening still applies.